The GraphQL response data classes no longer build against the newer Apollo API. Operation.Data is now a nested interface, and each data class has to be able to marshal itself back into a response writer. Without that, nothing that compiles or serializes these operations works.

Right now CommentRepliesQuery$Data implements Operation$Data, imported as a top-level name. The Apollo runtime we build against exposes the data type as Operation.Data, and that type expects a marshaller() method returning a ResponseFieldMarshaller. So the class points at the wrong type and is also missing a member. The fix is to import Operation and implement Operation.Data. Then I add marshaller(), which writes the single comment field through writer.writeObject. It uses $responseFields[0] as the key and passes null when comment is absent, otherwise the comment's own marshaller().

This relies on CommentRepliesQuery$Comment having its own marshaller(), so that class, and the nested types below it, probably need the same treatment. The other *$Data classes (UserQuery, RateMutation, TopicChangeSubscription and the rest) get the same one-field pattern. A test should serialize a Data with a comment and a Data with a null comment, and check that the field is written or written as null.